Our view binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type, for example (TextInputEditText) and (LinearLayout). The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter every binding class and trigger redundant-cast warnings in the IDE and lint. I want them gone from the browser sheet binding and from the other binding classes (bookmarks, folder, fonts, progress tracker bar and the rest). Runtime behaviour, including the missing-view error and the existing ClassCastException notes, must stay exactly the same.

In its bind method, this binding walks a labelled missingId block. For each id it calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class, and breaks out of the block on null. After the block, the method reports the first missing id. Every field is handled this way, from browserInputEditText through webviewProgressBar, and each one carries an explicit cast.

As far as I can tell, findChildViewById is declared with a type parameter bounded by View and returns that type, so Java infers the target from the local variable's declared type. That makes the hand-written cast redundant. The compiler still emits the checked cast at the assignment because of erasure, so dropping the source-level cast does not change the bytecode in any meaningful way. All the cast adds is noise and a warning. If the method were not generic, this cleanup would not compile, so the build itself confirms my assumption.

The main thing to keep in mind is the comments around standard_bottom_sheet. Here it says the lookup must stay a LinearLayout cast, and that a different class under this id throws ClassCastException rather than the missing-view error. BookmarksSheetBinding has a similar note and contrasts it with FolderSheetBinding, which types the same id as ConstraintLayout. Because inference still inserts a checkcast against LinearLayout, a mismatched class still fails with ClassCastException at that assignment. The comments remain accurate and I leave them alone. The null check that follows is untouched, so a genuinely absent view still breaks to the missing-id path. Ids shared across bindings, such as divider in ProgressTrackerBarBinding, are also unaffected, since each binding resolves within its own rootView.

I considered a few alternatives. One is to keep the casts and suppress the warning, but that leaves the clutter and hides real redundant-cast warnings elsewhere. Another is to switch to a different lookup helper, but the existing call already does what I need, so changing it would be churn. Taking out only the cast is the smallest edit and keeps the control flow, variable names and ordering identical. That keeps the first-missing-view semantics intact.

The same edit has to go into every binding class that uses this pattern. BookmarksSheetBinding, FolderSheetBinding and FontsSheetBinding use the fully qualified androidx.viewbinding.ViewBindings call. ProgressTrackerBarBinding uses the imported ViewBindings name, which is the same method. There are probably more bindings in the project, and they still need a look so the cleanup is consistent. Where a cast was the only thing using an import, that import should stay, because the declared local type still needs it.

For tests, I want to pin down two behaviours that must not move. First, inflating a layout where one bound id is missing still produces the missing-view error naming that id. Second, a layout that puts a different class under standard_bottom_sheet still throws ClassCastException from the LinearLayout-typed bindings. A normal bind of the real layout should also return non-null fields of the right types, with webview and shortcuts reachable as before.